The section code is spread over several overlapping packages and types: the old section controller, the old URL listener base, the browser-links section types and the page-load callback. Each caller casts and names sections differently. Sections should be represented by one web section type, so URL listening, pager handling and preloading all use a single shared model.

Today SectionUrlListener extends UrlListener and holds a SectionController. Other classes do different things. SectionPagerListener, SectionUrlHandler and FirstPageReadyCallback cast items to the browser-links Section type. FirstPageReadyCallback also extends PageLoadCallback. Callers work through the same sections, but each refers to them by its own type. I am moving everything onto the framework's core WebSection and its listener base, which is also named Section, in the listener subpackage. In this file that means the base class becomes that listener Section, and the field and the constructor parameter become WebSection.

I keep the constructor signature otherwise unchanged: same parameter order, with index last. Whatever builds this listener, probably in SectionsManager or MainActivity, then only needs its argument types to line up. getSectionControllers() has to return WebSection elements, or the iterators in SectionsManager will not compile. I still need to check that the listener base offers the callback this class overrides, which reacts to URL changes and ignores progress. A test should confirm that a URL change on a section reaches SectionsManager with the right index.